Each entry in the contacts tab carries the wrong id. It gets the id of the phone-number row, not the id of the contact. Any later step that opens, edits or groups a contact by that id can land on the wrong record or on none. The loader is also tied to helper classes with unclear names. The rest of the screen's code is moving to the standard Kotlin runtime, so the loader should use those same runtime classes. The wanted outcome is that each loaded entry holds the real contact id, and that the phone-number cleanup, cursor closing and account filtering behave exactly as they do today.

LoadContactsAction is a coroutine body. When the account name equals the all-contacts label, it merges every account. First it builds a photo map keyed by numbers stripped of everything except digits and '+'. Then it queries Phone.CONTENT_URI, strips whitespace from each number, looks up the photo, and merges names into an existing model for the same key. A second pass drops repeated phone numbers. For any other account it reads matching rows, keys them by trimmed display name and keeps the first row for each name. In both branches the selected account is saved.

The real bug is in the projection of the merge branch. It asks for Phone._ID and labels it "unique contact id". On Phone.CONTENT_URI, _ID is the id of the data row, one per phone number. It is not the contact's id. That value becomes ContactModel.id, so anything that uses it as a contact id is off. I'll switch both the projection and the getColumnIndexOrThrow call to Phone.CONTACT_ID so the two stay in step. The account-specific branch gets its id another way, and I'm leaving that alone.

The other half is the dependencies. The file imports Function2, SuspendLambda, Continuation, CoroutineSingletons, CloseHelper, CoroutineUtils, UnitValue, RegexReplacer, StringUtils and CollectionUtils from packages with unclear names. The related files are moving to kotlin.io.CloseableKt, kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and prefs.AppPreferences. I'll use the standard runtime classes directly rather than keep a parallel set of wrappers. Each mapping has to keep the same meaning. RegexReplacer(pattern).replace(x) strips matches, so it becomes Regex(pattern).replace(x, "") with an empty replacement, in all four places. CloseHelper.closeFinally becomes CloseableKt.closeFinally with the same (cursor, throwable) arguments, so a cursor is still closed on both the normal path and the exception path. throwOnFailure, trim, the case-insensitive contains and toList map the same way, one for one. Function2 from the standard library is generic, so the class implements Function2<Object, Object, Object>, and invoke keeps returning Object. The fragment's new loader calls invokeSuspend(Unit.INSTANCE) directly, so that entry point has to keep working outside a real coroutine. Its second statement is ResultKt.throwOnFailure, and Unit is not a failure, so that holds.

I'm not adding a second, hand-written normalisation step, and I'm not keeping a thin alias class for the regex helper. Either would just reintroduce the indirection this cleanup removes. The two normalisations stay as they are: photo keys strip punctuation, and contact keys strip only whitespace. The comments already rely on that asymmetry, and I'm not changing the merge rules.

There is one edge case from the id fix. A contact with several numbers now yields several rows that share a CONTACT_ID. The merge step still keys by number, not by id, as the comments imply. So I expect those to stay separate entries with the same id, but I want to confirm how the key is built. Whatever reads ContactModel.id downstream, such as edit, delete and group flows, probably expects a contact id already, but it still needs a look. Rows with a null number still fall back to R.string.unknown. A null fullName on an earlier model still throws through Intrinsics.checkNotNull.

A test should check four things. Loaded ids equal ContactsContract.Contacts._ID for the owning contact, including a contact with two numbers. A number like "+1 555-010-2030" finds its photo through the digits-and-'+' key. Two rows whose names contain one another do not get joined with ", ". A cursor is closed when an exception is thrown inside the loop. It should also cover the account-filtered path, where the first row per trimmed name wins and the list comes back in display-name order.